The constructor of AddChildWithNumber2Task takes a parameter named `sn`, even though it holds the student Id from the lookup response. Its local caller is named `greeningDSAender`. Both names are unclear. I want them to say what they hold so the add-child-with-number flow is easier to read and maintain. Behavior stays the same.

Today the constructor takes `sn` and stores it in `_id`. A comment has to explain that `sn` is really the student Id read from the lookup response. In doInBackground the caller taken from `_result.greening` is named `greeningDSAender`. That name is unclear, and the same pattern shows up in the sibling tasks. The fix is a plain rename: the parameter becomes `studentId`, the comment is adjusted, and the local becomes `greeningCaller`. I keep the field name `_id` and the constructor's signature order, so call sites that pass arguments by position still compile unchanged.

I'm doing the same cleanup in the related tasks so the names match across them. In AddChildTask, the greening and school callers become `greeningCaller` and `userCaller`. In AddChildWithNumberTask, `_sn` becomes `_idNumber`, since there it carries the ID number. Elsewhere the misspelled and abbreviated token-handler locals are renamed too. I also need to check that every later use of `greeningDSAender` in this method is updated. There is no behavioral change to test beyond confirming that the code builds and the add-child flow still works.